When several employees are picked from the @ picker in the target title editor, their mentions show up in the text in reverse of the order they were chosen. The mentions should appear in the same order the user picked them, so the edited title reads as intended.

Right now the callback in UpdateTargetTitlePopup deletes the typed "@" at inputPosi. It then goes forward through aBoolean and inserts each newSpannable at that same inputPosi. Every insert pushes the earlier ones to the right, so the last pick ends up first. The comment even says the picks end up in reverse list order. The simplest fix is to keep inserting at inputPosi but walk the list from the end down to index 0. Then the first pick is inserted last and lands leftmost. Another option is to move an insertion offset forward by each span's length. That needs extra bookkeeping, and a fixed index is easier to reason about.

The empty-list guard stays as it is. A single pick behaves the same either way. The same reversed loop is being applied in AddTargetActivity and AddModifyKrTitleDialog, so all three editors stay consistent. Other files may need a look too. A test should pick A, B, C and check that the text reads A B C at the former "@" position, with the text on either side unchanged.